In QiniuUtil.uploadFileList, the parameter setVideoMaxNum is misleading. It caps the total number of items in the upload list, images and videos alike, at no more than 50, yet its name reads like a setter for a video-only limit. Rename it so that callers and readers understand the limit without reading the body.

Right now uploadFileList takes setVideoMaxNum, clamps it to 50, and throws "超过限制数量！" when imgList.size() exceeds it. That throw happens synchronously, before any token request. The check counts every AttachInfo as one item, and a video counts as one even though it uploads two files. So the value is a per-call item cap, not something about videos and not a setter. I'm renaming it to maxItemCount and updating the javadoc @param, the clamp, and the size comparison to match. Behavior must not move: the clamp still applies only above 50, and the throw still fires only when the size is strictly greater. That keeps the index ranges getTargetIndex relies on intact.

This is a local parameter rename, so callers are unaffected. It fits a wider naming cleanup, for example in the callback interface and in the adapter accessors. A test should confirm that a list of 51 items throws even when a larger cap is passed, and that exactly the cap is accepted.